In ResultCache, parameter names are misleading. storeResult takes a "data" argument that is really the cache key and then copies it into a local. lookup names its second argument "targetFileUrl", but it is only a page value used for logging. Readers misread what callers must pass, so the names should say what the values are, with no change in behaviour.

Today storeResult accepts a parameter called data, null-checks it, and assigns it to a local called cacheKey before reading entries. That alias adds nothing, so I'm naming the parameter cacheKey directly and dropping the local. The null check and the first-write-wins behaviour described in the Javadoc stay exactly as they are. In lookup, the second parameter is only concatenated into the debug message after " page: ", so calling it targetFileUrl is wrong. I'm renaming it to page and updating both the Javadoc sentence and the log concatenation.

I'm leaving lookup's local cacheKey = data as it is, since the Javadoc explains that lookup keys by data alone. Parameter renames don't change any signature callers depend on, and subclasses like PdfDocumentCache still compile. The same naming cleanup is going through other classes in this pass. There isn't much to test beyond one check: storing and then looking up under the same key returns the first stored entry, and a second store for that key is ignored.